The water card layout, CardWaterV2Layout, is built from the concrete application class and the concrete multi-system access manager. That couples the card to heavy, hard-to-replace implementations. Dashboard cards should depend only on abstractions, so that they stay decoupled and are easy to construct in tests and from other modules. The other card layouts, such as the wellness card, need the same treatment.

Right now CardWaterV2Layout takes an AlarmApplication and a MultiSystemAccessManager in its constructor and passes them up to AlarmMvpCardLayout. Both are concrete types from the old package. The wellness card has the same coupling to AlarmApplication. I want the cards to depend on narrower types: AlarmAppContract in place of the application, and SystemGroupStore in place of the access manager. There is already a SystemGroupStoreDelegate import here, so the store abstraction seems to belong with this code. I keep the parameter names alarmApplication and multiSystemAccessManager so the rest of the class and its callers need the fewest edits.

The base class constructors probably have to accept these interface types too. I still need to check that, and also every factory or caller that builds these layouts. I also need to confirm that AlarmAppContract and SystemGroupStore expose every member the card currently uses. A test should build the water card with fake implementations of both interfaces and check that it still renders.